Importing a WSDL whose asset already exists sometimes stalls or does not finish correctly. When the import is repeated, an occasional run hangs until it times out instead of offering the existing asset for reuse and completing. The same can happen when the processor raises a WSDL callback and waits for the caller's answer. Each import of the same WSDL should reliably reach COMPLETED and return the expected asset, however the two threads happen to be scheduled.

The processor thread and the action take turns. The processor publishes a state such as MAIN_DOC_ALREADY_EXISTS, or stores a callback. It wakes the action and then waits in synchronizeObject. The action answers by notifying the processor. Two races are possible. First, the answer can arrive after the processor has notified the action but before it has started waiting, and then the notify is lost. Second, resetByProcessorThread runs after the state is set, and in the callback branch after handleCallback. An action that reacts at once can therefore have its fresh answer cleared.

I will make run synchronized on the processor object. The action notifies on that object, and only the wait inside synchronizeObject gives up the monitor. The action's answer then blocks until the processor is really waiting. I still need to confirm that synchronizeObject waits on this and that notifyToAttachDocumentProcessor locks the same object. I prefer this to adding another flag because it reuses the existing notify. I will also move the reset ahead of setState and handleCallback, so that nothing is cleared after the state is published. The action has the mirror problem, so it needs to change too. It should start the thread only after clearing its flags, record the state beforehand, and skip its own wait if the state has changed or an exception is already set. The callback branch may not change the state, so that path needs checking. A test should import the same WSDL many times under a timeout and expect the asset name every time.